The database migration that converts blob map columns into JSON text and then Base64 for the new TEXT columns has to use the project's other Base64 helper, so migrated rows are encoded the same way as the rest of the app reads and writes them.

Inside the loop over the query cursor, the migration in DatabaseMigrations turns columns 0 and 1 from blobs into JSON using blobToJson, then calls Base64Utils.encodeBase64 on the result. Columns 2 through 4 are copied over as plain strings. The need is to move the two encoded columns onto Base64Utils2. That class probably exists elsewhere in the project, and the code that later decodes these TEXT columns probably expects its output. Data written during migration must decode with the same helper that normal reads use. Otherwise upgraded installs end up with values that new installs never produce.

I am only swapping the helper class and keeping the blobToJson step and the column handling unchanged, rather than adding a conversion inside the migration. Before doing this, I still need to confirm that Base64Utils2.encodeBase64 accepts the same input type that blobToJson returns. I also need to check whether any other code path still uses Base64Utils for these columns and, if so, switch it too. A test should migrate a row holding blob maps and check that columns 0 and 1 decode back to the original JSON through Base64Utils2. It should also cover a null or empty blob, if blobToJson lets those through.